The ViewModel factory lookups in the add-OTP, edit-OTP and SPID screens refer to the factory through an unclear type, `o.getEdgeEffectFactory.write`. That type name says nothing about its role. They should use the standard AndroidX `ViewModelProvider.Factory` directly, so the code is readable and matches the framework API.

Right now `OnBackPressedDispatcherLambda1` is a `() -> getEdgeEffectFactory.write` that resolves that class from the Koin scope of `callbacks`, using the given qualifier and parameters. The callers build `getEdgeEffectFactory(owner, factory)` and call `RemoteActionCompatParcelizer(...)` on it. From that usage the type is clearly AndroidX's `ViewModelProvider.Factory`, just behind an unclear name.

I'll switch the return type and the scope lookup key to `ViewModelProvider.Factory::class`. The qualifier and `provider?.invoke()` handling stay as they are. The Koin definitions must be registered under `ViewModelProvider.Factory`, or `get` will fail at runtime, so the module bindings still need a look.

Every consumer has to move together: `OnBackPressedDispatcherProvider`, `ClientMetricsProvider`, the SPID initializers, `EditOtpDialogFragment` and its lazy factory. Each should use `ViewModelProvider(...).get(...)`. `LifecycleRegistryProvider` still calls `RemoteActionCompatParcelizer` on a real `ViewModelProvider`, which probably won't compile, so I'll check it.

A test should confirm that each fragment resolves its factory from the scope and gets its ViewModel.